RoadView no longer builds against the current shared UI helpers and journey data models. The resource-dimension helper it calls for its top margin has a new name. The data classes it fills for tag icons, team-member carousels and milestone labels now use different parameter names. The team-progress and milestone lists can now hold null entries. The road screen should compile again and keep drawing the same icons, carousels, milestone labels and lines as before. A null entry in either list should simply be skipped, and the screen should not fail because of it.

RoadView reads its `topMargin` through `ResourceUtils.getDimenInt`. It then builds several child views from journey data. Tag icons get a `BitmapColorTextData` filled with `bitmap`, `bitmapTwo`, `colorTwo` and `textData`. Team-member carousels get `BitmapWithColor` items that carry a `storyBorderColor`. Milestone labels get an `ImageTextPair` with `bitmap` and `textData`. The drawing passes look up milestones with `firstOrNull` over `milestoneData.mileStones`, and the team lookup does the same over `teamProgress.teamMembersProgressList`. Both lambdas treat every element as non-null.

The shared helpers have moved underneath this file. Sibling views now call `ResourceUtils.getDimensionPixelSize`, and `CircularImageWithTagView` reads `data.iconBitmap`, `data.badgeBitmap` and `data.colorData`. So the old names here probably no longer resolve. The carousel and label data classes probably had their constructor parameters renamed the same way, to `color`, `image` and `text`. The lambdas only fail now because the models probably declare their lists with nullable element types. I mean to follow the new names exactly rather than add adapters or keep old aliases around. Every other view is moving to the same API, and a shim would just keep two spellings alive.

I considered filtering the lists first with `filterNotNull()`, but a safe call inside each existing `firstOrNull` is the smaller change. It keeps the current behaviour: the first match wins and duplicates are ignored. For the team lookup, `it?.position == index` with a non-null `index` is false for a null element, so null entries are skipped. The same holds for `it?.value?.text?.toIntOrNull() == currentItem` in the milestone lookups. There are five of those, one per drawing branch, and all of them need the same edit. Missing one would leave the file uncompiled.

One thing I still need to check is whether `getDimensionPixelSize` returns the same number that `getDimenInt` did for `dimen_60dp`. If the old helper truncated and the new one rounds, the margin could shift by a pixel. That is harmless, but I should know about it. The carousel mapping already does `bitmaps?.filterNotNull()`, so only the field name changes there. The tag view now sets `iconBitmap` directly and no longer passes it through `toBitmap()`. Passing `item.firstBitmap` in is fine only if it is already a Bitmap, which I should confirm.

A test should build a journey whose team-progress list and milestone list each include a null element next to a valid one. It should check that the view measures and draws without an exception and still finds the right member for a position. It should also check that a milestone whose text parses to the current item is still matched, including when that milestone comes after a null entry. A quick assertion that `topMargin` equals the pixel size of `dimen_60dp` pins down the resource change.